The host-app run under Robolectric starts the Shake SDK, registers a user, chats with an agent on a ticket and sends a silent report. It never opens any of the SDK's own screens, so nobody can see what Home, a ticket's chat, the new-ticket form, Inspect, the activity history, an event's detail or the screenshot mark-up look like. The run also never sends a ticket from the UI. The run should open each of these screens from an ordinary app screen and save each one as an image someone can look at. It should then mark up the screenshot, send a new ticket and print what the server received.

Right now the test method starts the SDK against the local ShakeServer and drives everything through AppServices use cases. It waits with await and the 300 ms sleep(), prints the silent report's fields and the SDK's log file, then stops the server. It never starts a ShakeActivity, so the UI part of the SDK goes unexercised and produces nothing anyone can view. I want to add a step after the silent report that walks through the screens and writes a PNG of each under target/. That output is the real value here, because it lets someone check the layouts without a device.

To get a real picture, rendering has to be native, so I'm annotating the class with GraphicsMode NATIVE. I'm also fixing a phone-like configuration with the qualifiers w360dp-h720dp-xhdpi so the images have a stable size. The SDK opens its screen from whatever activity is in front, so I build a plain Activity as a "checkout" screen with a TextView. After openShakeMenu or openNewTicketScreen, I pick up the started intent with shadowOf(from).getNextStartedActivity() and build a ShakeActivity from it. Robolectric won't launch it by itself, so I do that in a helper, `opened`. I poll for the intent with the existing await, because the opener probably posts the start asynchronously.

Network answers arrive on real threads, but UI work runs on Robolectric's paused main looper. So a single idle() is not enough. I loop in 100 ms idleFor steps, with a 30 ms real sleep between them, so that background replies land and get dispatched. For that I split sleep() into sleep(long) and keep the old 300 ms default. draw() idles two seconds first, because content and click-enabling probably arrive late. Then it renders the decor view into an ARGB_8888 bitmap and compresses it to PNG. I'd rather draw the decor view than use a screenshot API, since it works headless and captures the whole window, toolbar included.

For Home to show an unread reply, the server adds an agent reply from Ada before the menu opens, and I wait until the chat has more than 2 messages. Between the menu run and the new-ticket run I tear down the first ShakeActivity and resume the checkout screen. That way the next screenshot the SDK takes is of checkout and not of Shake. In the form I fill the description, then open Inspect and the activity history. I click the second recycler child to open an event's detail, and press back three times to return to the form. The recycler might have fewer than two children; getChildAt(1) would then be null and the test fails loudly, which is acceptable here.

For the mark-up I need the attachment id. I take NewTicketViewModel from AppServices.getLifecycleOwner() with a NewInstanceFactory, which should give back the same instance the form uses. Opening mark-up starts another ShakeActivity from the form. I dispatch twelve synthetic touch events (DOWN, MOVEs, UP) on the screenshot container to draw a stroke, then submit. Afterwards I print the attachment's drawing count.

Last, I send through the toolbar menu's send action. I count the server's reports beforehand, await one more, and print its title, feedbackType and remoteScreenshot. The run should pin down that each screen draws without throwing, that the mark-up stroke reaches the attachment, and that the new ticket arrives at the server with a remote screenshot. The class doc needs updating to mention the screens and target/. No other code file needs to change.